CustomPDFView is supposed to skip the PDF viewer's recycle step while it detaches from the window. It overrides a method named T() instead of the viewer's recycle(), so the skip probably never happens. Detaching should leave the document alone, and recycling should work normally at every other time.

Right now CustomPDFView keeps a renderEnabled flag. It clears the flag before calling super.onDetachedFromWindow() and sets it back afterwards. The override it guards is called T(), and that name is unclear. As far as I can tell, PDFView's cleanup is recycle(), so T() probably either overrides nothing or stops compiling against the library. In both cases the detach path still reaches the real recycle() without going through the guard. The fix is to rename the override to recycle() and delegate to super.recycle() only when renderEnabled is true. The two comments that mention T() need the same rename. I still need to check whether anything else calls T() on this view.

The flag handling stays as it is. It is restored after super, so a view that is reattached and later recycled explicitly still cleans up. A test should check two things. Detaching the view must not run PDFView's recycle logic. Calling recycle() directly while the view is attached must still reach super.recycle().